The photo-branding upload in BrandingViewModel keeps its Retrofit call and its response body in temporary locals that are used exactly once. This makes a simple request-and-callback harder to read. The call site should be tightened while the upload works exactly as before.

Right now the upload builds a Call<ResponseMessage> from ConnectionServer.uploadServerWithCallReturn with the branding JSON and the "photobranding" endpoint. It stores that Call in connectionServer, then calls enqueue on it. Inside onResponse it copies response.body() into responseMessage and passes that to processMessage along with randomID and completedStatus. Neither local is read anywhere else, so both add noise without meaning. I plan to chain enqueue directly onto the upload call and pass response.body() inline to processMessage.

This is a pure refactor. The same Call is enqueued, the callback still runs on the main thread as the comment says, and processMessage still gets whatever body Retrofit delivered, including null on an error response, exactly as before. The surrounding try block and the failure callback stay as they are. No other code needs to change. Existing tests around processMessage's handling of the upload result should still pass unchanged, which is the check that behavior is preserved.